When a chat history request succeeds, ChatActivity posts a refresh event whose type is a bare number, 90013. Nothing ties that number to the event subscribers listen for. It should say plainly that this is the chat-list refresh event, so a renumbering elsewhere can't silently break the refresh.

In the onResponse callback, ChatActivity posts a BaseEventBean built from the literal 90013 to the default EventBus. The comment there notes that this happens only on success, after the activity is already destroyed, so the event is how some other screen learns to refresh its chat list. Nothing in the literal tells a reader which event it is. If the event numbering is ever changed in one place, this post keeps sending a stale value, and the chat list quietly stops refreshing.

Subscribers probably compare against a shared constant, so I'll use BaseEventTypeConstant.typeRefreshChatList from the jsbridge eventbus package and import it. I still need to check that this constant really equals 90013, so that behaviour stays the same. I'll also search for other places that post or match 90013 as a bare number and switch them too. A test should confirm that a successful response posts an event with type typeRefreshChatList.